The re-register screen's tests cover only the happy paths and a wrong-PIN rejection. Three things users hit are untested. After a wrong PIN, a user who retypes the right PIN and presses the keyboard's Done key should still reach the dashboard. When the bank server answers with errors, the screen should show its built-in fallback image, say "Server/Network Issue" and stay open, both at the OTP step and on a plain re-register. On a device without the Android keystore, re-registering a different account should still work and hide the fingerprint option. The tests should pin down all three so later changes cannot break them unnoticed.

Today the wrong-credentials test in ReRegisterActivityTest stops right after the "Invalid mobile number or PIN" toast, once it has checked that the activity is not finishing. Nothing checks that the screen can recover from that state. Nothing checks that the PIN field's editor action submits the form as the button does. I'll extend that test instead of writing a new one, because recovery in the same activity instance is the point. I'll type the correct PIN "12345", fire onEditorAction with IME_ACTION_DONE on the PIN EditText, idle until the activity finishes, and assert that Dashboard_V2_Activity was started.

For server failures I want one test that walks both branches. First a re-register for an account other than the logged-in one, which triggers the OTP dialog. I'll wait for the "An OTP has been sent to 9841000002" toast, then switch the server to failing with status 500, confirm with the last OTP, and expect "Server/Network Issue" with the activity still open. Then the same failing server should leave the screen image on R.drawable.login_image, checked through the shadow's getCreatedFromResId. A plain re-register for "9841000001" should then also show the network message without finishing. I'll call ShadowToast.reset before that second re-register so the earlier toast does not satisfy the second wait.

The image check needs a small helper change in LoginActivityTest. imageOf currently takes a BankServer and synchronizes on server.data() to hold the answer while it builds the screen and blanks the image. When the server is failing, the answer is probably produced under a different lock, likely TestSupport.class judging by how the failing mode is driven, though I should confirm that. So I'll change imageOf to take the lock object itself. Existing callers, including imageHelpFingerprintAndBack here and imageFromServerOrFallbacks in LoginActivityTest, will pass server.data(), and the new checks will pass TestSupport.class. This is simpler than adding a second helper, and the Javadoc will say the lock is the one the server answers under.

For the keystore case I'll remove the "AndroidKeyStore" security provider, then log in as a different customer ("9841000002") so the re-register goes through the other-account path. I'll re-register "9841000001" and assert that reregisterWithFingerPrintLL is GONE and that the dashboard starts once the activity finishes. The activity, not the test, should decide to hide fingerprint when the keystore is missing. If the current code throws instead, that part of the activity will need a look.

Edge cases: the removed provider and the failing mode must not leak into other tests. I expect the existing test setup resets them, but I'll check the @Before and @After hooks. Waiting on toasts is asynchronous, so every assertion that follows a toast or the activity finishing goes through waitForToast or idleUntil rather than a bare looper idle.

Other screens get the same treatment in parallel: LoginActivity's editor-action recovery and failing-server fallback, the dashboard's balance inquiry under a 500, and MeroTV payment under a 500. The shared helper signature is one of several cross-file dependencies this file relies on.